Some local variables in the add-person activity have names that say nothing about their purpose. The typeface for the done button is called `createFromAsset`. In the video-picking code, the folder path and the generated `VID_...mp4` path are called `stringBuilder2` and `stringBuilder3`. The code should read clearly so the next person can follow it quickly. Behaviour must stay exactly the same.

In `ActivityAdd_Person`, the setup code loads "fake_serif.otf" into a local named `createFromAsset` and applies it to `doneButton`. That name repeats the factory method and says nothing about what the value is. Further down, the video-selection branch builds two strings with a `StringBuilder`. The first is the external storage path followed by "/Fake Video Call/", stored in `stringBuilder2`. The second is that folder, a separator, "VID_", a timestamp and ".mp4", stored in `stringBuilder3`. These numbered names only echo the builder, so a reader has to trace the appends to work out which is the folder and which is the file path.

I'll rename them to `typeface`, `videoFolder` and `newVideoPath`. This is a pure rename of locals, with no change to the values or to the order of the appends. I'm keeping the reused `StringBuilder` rather than restructuring the string building, so the risk stays minimal. Each rename must cover every later use in its scope. `videoFolder` is read in the third append. I still need to check whether `stringBuilder3` is referenced further on in that block, and if so rename that use too, or the code won't compile. The build is the real check here. No behavioural test is needed, because the paths and the font come out the same as before.